The shelf book holder for BCA0400 items is called BookViewHolder2, a name that says nothing about what it is and is easily confused with BookViewHolder. It should get a descriptive name that marks it as the list-mode row, so the shelf code is easier to follow.

Right now ChannelGridAdapter creates a BookViewHolder2 for the item_bca_0400 layout. That holder's constructor attaches an ItemClickListener with case 4 and probably a GroupLongClickListener as well. In case 4, ItemClickListener casts its owner to BookViewHolder2 and then reads getAdapterPosition. The Kotlin ClickDispatcher does the same cast in its own case 4. The "2" suffix doesn't explain anything, and the class doc calls it a grid cell, which is misleading next to BookViewHolder. I'm renaming the class to BookRowHolder and fixing the doc so it says list-mode row. Behaviour stays the same.

This is a pure rename, so every reference has to move at the same time. That covers the import and the cast in this listener, the cast in ClickDispatcher, the field and constructor parameter in GroupLongClickListener, the factory in ChannelGridAdapter, and the doc comment in FolderViewHolder2. If I miss a cast, the build fails outright, so compiling is the main check. I should still search for any leftover string or reflection use of the old name. A quick test should confirm that clicking a BCA0400 item still goes through case 4 and gets the right adapter position.